In openPdf of P_2016Activity, the Intent that launches PdfActivity sits in a variable called filename. Every reader takes that for the file name extra it carries. The variable should have a name that says what it holds, so the method reads plainly and the launch behaves exactly as it does now.

Right now openPdf builds an Intent for PdfActivity and stores it in a variable named filename. It then puts three extras on it: "filename" from the paper's getFileName(), "modelname" from getModelName(), and "title" from the paper's getName(). Last it calls startActivity. A local called filename next to a "filename" extra key is confusing, because it looks like a string when it is the Intent itself. I rename it to intent, the usual name for a lone launch Intent. A longer name such as pdfIntent adds nothing in a method this short.

The rename touches only the local variable. The extra keys, their values, the target class and the startActivity call all stay as they are, so PdfActivity still gets the same keys. The comment above says both must match what was used when downloading. There is no behaviour change, so no new test is needed. Any existing check that opening a paper passes those three extras should still pass as it is. Related files get matching renames, such as findItem to downloadedItem and fragmentManager to transaction, and those need nothing further here.